In `getUserInifo`, the current activity is held in a local named `mActivity`. The `m` prefix normally marks a member field, so a reader expects a field here and is misled. The local should get a plain name that matches the other React bridge modules, and behaviour must not change.

`getUserInifo` gets the current activity and parses the JSON param into `UserInfo`. If the activity is not null, it posts to the UI thread. There it either writes `userId`, `token` and `isLogin` through `SharedPreferencesUtil.get(...)`, or it calls `IMLogout()` when the user is not logged in. The local is named `mActivity`, and the `m` prefix reads as a field, which it is not. The same pattern appears in the sibling bridges, such as `startScan` and `loginWithBiometric`, and those are being renamed to `activity` alongside this one.

I will rename only the local and every use of it: the null check, the `runOnUiThread` call, and the three `SharedPreferencesUtil.get` calls inside the lambda. Java only lets a lambda capture a local that is effectively final, and the renamed variable is still never reassigned, so nothing else is needed. I leave the misspelled method name alone because JS probably calls it by that name. No test is needed beyond confirming the module compiles and the login and logout branches behave as before.